ProcedureRenderer's invoke still carries three branches (kinds 3, 6 and the fallback default) and a kind-3 constructor that are really the Compose libraries' own menu-animation, text-field tap and handle-drag lambdas. No app code builds them, yet they clutter the renderer and hide what the class does for the app. The renderer also still speaks in unnamed types and a bare cast-and-call for lazy-list items. The renderer should hold only the app's own kinds, with readable type names and list calls, and should fail loudly on any kind it does not serve.

Today invoke switches on switchId. The app's cases are kind 0, the ECG pattern page with its hooks, criteria and pitfalls lists; the list-building case that ends in a `ww1`/`ContentLambda4` pair; case 2, which forwards to MainActivity.onDrawerAction; the keyed map list; and kind 5, the ordering drill over referralButtons. Alongside these sit case 3, which sets scale, alpha and transform origin on a layer scope; case 6, which handles a tap in a text field; and a default that updates drag offsets on a text state. A second constructor exists only to build kind 3. The default means any unmatched switchId quietly runs that drag-offset code.

Those three branches do not belong here. By their behaviour they are the menu content transform, the text-field pointer handler and the selection-handle drag of the Compose libraries, and the app never creates them. Keeping them inside the renderer's invoke mixes library behaviour into app code and makes the switch harder to read. I move them unchanged into their own separate class rather than deleting them, so their behaviour stays on record. I also drop the kind-3 constructor. The alternative of leaving them in place with comments is worse, because anyone reading the renderer still has to reason about casts like `gr3`, `hh2` and `cv6` that have nothing to do with procedures.

With the default gone, something has to happen after the switch for kinds the renderer no longer serves. I throw an IllegalArgumentException whose message is "ProcedureRenderer kind " plus the switchId. This changes behaviour for any stray id: it used to fall into the drag-offset code and now fails. That is the point, but I still need to check every caller of the remaining constructor to make sure none of them passes 3, 6 or another id outside the served cases. I also need to confirm that nothing still calls the removed five-argument constructor.

In the same pass I replace the raw `((jp3) LazyColumn).c0(size, key, contentType, content)` calls with LazyListScopeImpl.items taking the scope first and then the same four arguments. I keep the argument order, the null keys where they were null, and the keyLambda where one was passed, so the lists render as before. I also rename types where the meaning is clear. The drawer's first slot becomes ThemeMode, its fourth NavigationState, the drill's selected value OrderingScore, and the step-row content ContentSlotLambda. The selection is still read from `referralButtons.f` on every rebuild, so the null check and the two layouts behave as they did.

Other code has to move with this. MainActivity.onDrawerAction must accept ThemeMode and NavigationState in those positions. Whoever builds case 2 must pass those types. LazyListScopeImpl.items needs a static form that takes the scope as its first argument. The ContentSlotLambda constructor must take the byte kind, items, selectedItem and items again in that order. Each of these needs a look so that the casts hold at runtime. The related UiActionLambda cleanup is changing along similar lines.

Tests should show that kinds 0 and 5 and the other list-building cases still produce the same items calls, with the same sizes, keys and content-type providers as before, and that case 2 returns onDrawerAction's result unchanged for a given String input. They should check that a renderer built with switchId 3, 6 or any other id outside the served cases throws IllegalArgumentException, and that the message names that kind. When the drill has no selected OrderingScore, the flag-dependent header path should still be taken.